When a page refresh fails, the exception escapes on the Swing thread. The user gets no message and may keep looking at a stale page without knowing it. A failed refresh should be logged and reported to the user as a refresh error, and the page should carry on.

Separately, the base page keeps two declarations that add nothing: its own abstract refresh declaration and a model-unregistration hook whose base version only prints a debug line. Pages that observe models should stop observing them when they are disposed, without relying on that hook.

Today AbstractPane declares refresh() as abstract. The Runnable that refreshes the whole page, when no job is given, calls it bare, either directly on the event dispatch thread or through SwingUtilities. Any runtime exception from a page's refresh therefore goes to the Swing thread's default handler and never reaches the user. I'll wrap that call in a try/catch on Exception. The catch will print the stack trace through SDebug and show ErrorMsg.displayError with AbstractPane.this as parent and a refresh-failure id from CEMC, which needs importing. I'm dropping the abstract declaration here because refresh() is probably declared on Pane, possibly with a throws clause, which is why I catch Exception broadly. That needs a look: every subclass must still compile and override it.

The unRegisterWithModel hook only logs. Keeping it invites subclasses to split cleanup across two places. dispose() will just call unregisterForLineUpdates, and its comment will tell model-observing pages to stop observing in their own dispose override. Any subclass that currently overrides unRegisterWithModel has to move that logic into dispose and call super.dispose(), or it silently stops unregistering. I still have to search for those overrides and for any callers of the hook.

A test should make refresh throw on the refresh path. It should check that an error is displayed and that nothing propagates out of the Runnable. It should also check that dispose still removes the line-update observer.